The fitness home screen picks its behaviour from bare numeric section types. Click handling uses 0, 1, 8 and 12, and the check for whether the list contains a raiders module uses 12. The adapter that builds these sections makes the same kind of decisions from the same numbers. Nothing ties the numbers to what they mean, so a reader has to decode them, and a change in one place can quietly drift from the others. The comparisons should use the named section types shared with the adapter, with behaviour left exactly as it is.

In FitnessFragment, the section click listener branches on sectionEntity.getType(). Type 0 goes to clickGoalButtons. Type 12 handles a poster tap or the close icon. Type 8 schemes the section URL for any child tap. Type 1 schemes the first item's URL, but only when the item poster is tapped. Any other type schemes the section URL only from the section button. Further down, a loop over sectionEntities sets hasRemind when it finds type 12. All of these meanings live only in comments and in the reader's memory.

I am moving these comparisons onto the named constants in FitHomeSectionType. FitnessAdapter is being switched to the same constants for its view-holder choice and for the type-8 check in the raiders holder, so the fragment and the adapter will read the same names. The mapping is GOAL for 0, CYCLE for 1, FREE_UNLOCK for 8 and RAIDERS for 12. Those values have to match what the adapter already treats as goal, loop plan, free-unlock and raiders. The adapter cases must also stay compile-time constants, so these are probably static final ints and not an enum, and that lets getType() be compared with == just as before. I will leave the explanatory comments alone. They still describe behaviour by number, and they stay useful until the names are familiar.

Nothing else should change: the branch order, the id checks on the poster, close and button views, and the early break in the hasRemind loop all stay the same. A test could feed sections of each type into the click handler and the raiders check, and confirm the same routing as today. It should cover the type-1 branch, which fires only on R.id.id_fit_item_poster, and an unlisted type, which falls through to the section-button branch. It should also confirm that the constant values equal the old literals.